This connection callback no longer compiles against the current shared base class and the renamed client-state types. The base class now declares a hostname-and-chain resolution method meant for another library's subclass, and the state's source and logger fields and the client class carry new types. The callback should build again, with its connection handling unchanged.

Right now the callback reads `state.sources` as a `HostSet` and `state.logger` as a `Logger`, and it builds a `ChatClient` whose `pending`, `listeners` and `hosts` it fills in. Those fields now have the types `SpanHost` and `GlyphChecker`, and the object this code creates is an `EmojiProcessor`. That matches the wider renaming, where `ChatClient` now refers to the repository held by the app. So I only retype the locals and the constructor call. The assignments, the API-level branch for `sequences`, and the locked snapshot posted to the handler all stay as they are.

The harder part is that `StoryRingComposables` now declares `resolve(String, List)`, returning a `List`, for some other subclass. Because this final class never implements it, compilation fails. This callback has no sensible resolution logic. Returning an empty list or null would hide a wrong call, so I override it and throw `AbstractMethodError("resolve")`. That fails the same way as a missing method would. I also mark it final. I should still check the other subclasses of this base for the same gap. A test should confirm the client gets the source, event and logger wired in, and that calling `resolve` throws with that message.